When the sync worker finishes but its last reported progress is something other than 100 (and not 0 after progress was seen), the sync screen never completes. The wave animation keeps running and the app never moves on to the main screen. Sync should end cleanly whenever the work is finished, and any open dialog should close too.

The observer on `syncInfo` ends the sync flow in two cases. One is when `progressData` is exactly 100. The other is when it is 0 after `flag` shows progress was already seen. When either holds, it ends `mWaveLoadingView`'s animation, removes itself, hides the progress bar and launches `Activities.MAIN`. A worker that succeeds, fails or is cancelled while its last report was, say, 60 matches neither case. The observer keeps waiting and the user is stuck. I could try to guess more progress values, but the reliable signal is the work's own state. So I'm adding `workInfo.getState().isFinished()` as a third way out.

The same exit path should also call `dialog.dismiss()`, so no dialog is left over the activity we are leaving. I still need to check that `dialog` is always set and showing at this point, so the call can't throw.

One edge case is a failed or cancelled state: as written, that still goes on to MAIN. That may need its own look. A test should confirm that a finished state with progress stuck below 100 still ends the animation, removes the observer, dismisses the dialog and starts the main activity.